The UI tests press buttons by calling performClick() directly on the view. That fires the click even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press that control. Taps in the tests should behave the way a user's tap does.

In BaseSettingFragmentTest, and in many other tests across the suite, a control is clicked by looking it up and calling performClick() on it. That skips every check a real touch would go through. Visibility, enabled state and whether the view is attached are never checked, so a broken layout or a wrongly disabled button still lets the test pass. The fix is to route every press through one shared helper in JobSteps, a tap method, which already holds steps like popup, menu, scrollTo and dialogButton. Then the user-like checks sit in one place instead of being copied into each test.

Here the log_out press becomes JobSteps.tap, and the file needs the JobSteps import. The looper idle and the dialog tap after it stay as they are. Other tests switch the same way, and text entry moves to a matching JobSteps.type. A test should pin down that tapping a hidden or disabled view fails loudly instead of running the listener.